The harness that starts one app screen under Robolectric, optionally taps a view and screenshots the result, is too limited for flows that need typed input or move across screens. Tapping a submit button on a form does nothing useful when the fields are empty, and when the tap fails with a toast message, that message is never reported. The harness also cannot reach a screen that the user opens by following a link from the first one. It should be able to fill a named text field before the tap, print any toast the tap shows, and open a second screen in the same run, like a user following a link.

Right now the runner builds an intent from the `start` and `extras` properties, launches it, and screenshots it. If `tap` is set, it looks up the view by id name through `getIdentifier` and performs the tap. Then it draws the decor frame by frame while the looper idles in 20 ms steps, so animations settle. Nothing fills a field first, so a login or search button gets tapped with empty input. A toast, which is often how these screens report validation errors, disappears silently because nothing reads it. Each run also opens only one screen, and some screens are only reached after an earlier one has run in the same process.

For input I pass one extra property, `input`, in the form id=text, into `tap`. I split it at the first '=' so the text itself can hold '=' signs. The `indexOf('=') > 0` check skips both an empty value and a value with no id in front. I find the field by id name the same way the tap target is found and call `setText` on it as a `TextView`, which covers EditText. I do this inside `tap` and not as a separate step, because typing only matters right before the tap. A separate flag would also leave room for setting input with no tap at all. One gap: if the id is wrong, `findViewById` returns null and `setText` throws. Unlike the tap target, I do not guard that case here, so a typo fails loudly instead of printing a message. That is probably acceptable for a dev harness, but it is worth knowing.

For the toast, after the draw loop I check `ShadowToast.getLatestToast()` and print its text. This needs the `ShadowToast` import. A toast shown during the launch itself would also count, because the latest toast is whatever was shown last, so the output can't always tell who showed it.

For `then`, once the first launch returns a non-null activity, I call `launch` again with `startIntent(then, "")` and the same screenshot file. The second activity replaces the first for tap, describe and screenshot. That reuses the existing class-or-link parsing in `startIntent`, so a link works the same as for `start`. I pass no extras, to keep it simple. A useful check is that a tap with input on a form prints the expected toast, and that `then` leaves the described screen as the second one. The class comment needs both new properties documented.